The WebView pool can hand out a bad result when a resize or another caller empties a type's cache at the same moment as a take. It checks whether the cache is empty before it locks, so the take can fail. Checking and taking should happen as one step so callers reliably get a cached or freshly created WebView.

Right now both the method that takes the oldest cached WebView and the method that takes one at an index check `info.webViews.isEmpty()` outside `mLock`. Only after that do they enter the synchronized block and call `remove(0)` or clamp the index and remove. A resize, or another take, can drain the list between the check and the lock. Then `remove(0)` or the index lookup runs on an empty list and probably throws, when it should fall back to the factory or return null. The fix is to move the `synchronized (mLock)` out so the emptiness check and the removal share one critical section. I keep the existing branches as they are. In the first method, the factory-create path now runs under the lock too. That costs some contention but keeps the decision consistent, and `create` probably doesn't take `mLock` again, though I still need to confirm that.

`mInfos.get(type)` stays outside the lock, so I should check whether `mInfos` itself changes concurrently. A test should race a resize that shrinks the pool to zero against repeated takes. It should assert that no exception escapes and that each take returns a cached view, a factory-built one, or null only for an unknown type.